The repeating-group converters, including the one for CrossOrderCancelRequestSidesG, cast the configuration context's protocolProcessor to FIXProtocolProcessor just to ask whether an unknown tag is user-defined. That answer changes nothing, because a tag that is not a configured member of the group ends the entry anyway. The cast also means the converters throw ClassCastException if the context carries another kind of processor. Group parsing should depend only on the group-membership configuration, with the same results as today.

In the default branch of createMiddlewareObject, an unrecognised tag first sets idh to idx. Then, if ftlProtocolProcessor.isUserDefinedField(tagIdx) is true and ctx.isMemberOfRepeatingGroup(tagIdx, pd.MsgType, grpTag) is false, it sets idh to idx again and returns rg. Next it asks ctx.isMemberOfRepeatingGroup: members are kept on the entry as "tag=value|", and, as the branch comment says, anything else ends the entry. The user-defined case is a subset of "not a member", so that early return does what the fall-through already does. Its only lasting effect is to force the cast of ctx.protocolProcessor at the top of the method. I'll remove the check, the local ftlProtocolProcessor and the now-unused import, and reword the comment so it no longer mentions user-defined fields.

The same pattern exists in other converters, such as CrossOrderCancelRequestLegsG, MarketDataSnapshotFullRefreshLegsG, AdvertisementLegsG and CollateralResponseExecsG. They should get the same edit so they stay consistent. Any doc comment that lists "a user-defined field" as a stop condition needs rewording too. I should confirm that the non-member else branch in each file really sets the index to the current tag before returning, since that is what keeps behaviour unchanged. A test should pin down three cases. A configured group member is appended to the entry's UserDefined text. A user-defined field that is not a member ends the entry with the index left on that tag. A context whose protocolProcessor is not a FIXProtocolProcessor no longer throws.